When the post list in the industry calendar refreshes, a null entry at the very top of the list is not cleaned up. It survives and can break rendering. Also, when the trailing placeholder item is appended, the adapter is told about an insertion at the wrong position, so the visible list can go out of sync with the data. Both should behave correctly.

The cleanup loop in PostListUpdater walks sampleJsonList backwards, from size() - 1, and stops while i > 0. So index 0 is never examined, and a null first element stays in the list even though every other null is removed and notifyItemRemoved is sent for it. Walking from the end is still right, because removals never shift the indices still to be visited. The only fix needed is to let the loop also visit index 0 by running while i >= 0. Removing an element and then stepping down still works the same at 0. An all-null list ends up empty, which then correctly triggers the size() == 0 branch.

The second problem is with the -11 view type item. It is added to the end of the list, so after the add its index is size() - 1. The code reports notifyItemInserted(size() - 2), one slot too early, which shifts the RecyclerView's idea of positions. Reporting size() - 1 matches where the item actually sits. A test should cover a list whose first element is null and check that it is removed with the matching notification. It should also check the insert position on both an empty list and a non-empty list.